The map layer management screen still relies on the project's own permission and alert dialog helper wrappers, while the rest of the app is moving to the standard Android support library for runtime permission checks and dialogs. Keeping two ways of doing the same thing makes the screen behave and look different from the others and leaves extra code to maintain. The screen should ask for storage access and show its delete and add-layer dialogs through the standard support library. It should also pick its default layer type from the map activity's current layer setting under that setting's present name.

Right now `MapLayer_console` imports `unnamed.PermissionCompat` and `unnamed.AlertDialogCompat`. `checkStoragePermission` calls `PermissionCompat.checkSelfPermission` for write and read external storage. When both are not granted, it calls `PermissionCompat.requestPermissions` for write only, with request code 1. The three dialogs in `confirmDeleteLayer`, `confirmDeleteAllLayers` and `showAddLayerDialog` are built with `AlertDialogCompat.AlertBuilder`, and two of them end in an `AlertDialogCompat` from `create()`. The sibling screens (`Point_data`, `Tools`, `Add_point`) are being moved off these same wrappers onto `ContextCompat`, `ActivityCompat` and `android.support.v7.app.AlertDialog`. This screen has to follow so that nothing depends on the old helpers. After that they can probably be removed, but I still need to confirm that no other caller is left.

The replacement is direct. `ContextCompat.checkSelfPermission` takes the same context-plus-permission pair and returns the same `PackageManager` constant. `ActivityCompat.requestPermissions` takes the activity, the string array and the request code. I keep the condition and the arguments as they are. That includes request code 1, so whatever handles the permission result in this activity still matches on the same code. This swap is meant to change the API underneath, not the decision logic.

For the dialogs I use the support library's `AlertDialog.Builder` rather than the framework `android.app.AlertDialog`. The activity already extends `AppCompatActivity`, and the other screens use the v7 class, so the dialogs will look consistent across the app. The builder calls already in use, `setTitle` with string resources, `setMessage`, the button listeners and `setView` for the `EditText` in the add-layer dialog, all exist on the v7 builder with the same signatures. The listeners are `DialogInterface` callbacks, which the v7 builder accepts. The local variables typed as `AlertDialogCompat` become `AlertDialog`, and `show()` is unchanged. One thing to check is that the activity's theme is an AppCompat theme. The v7 `AlertDialog` expects one and will fail at runtime otherwise. Since the activity is already an `AppCompatActivity`, this is probably fine already.

There is one non-permission change in this file. The default layer type is read from `MapsActivity.currentLayer`, and it should come from `MapsActivity.layerMode`. The `switch` that follows branches on integer cases starting at 1, so `layerMode` needs to be the same kind of integer with the same meaning. I still need to confirm that in `MapsActivity`, and check whether any other reader of `currentLayer` needs the same update.

Beyond this file, the imports in every activity that used the wrappers have to change together. In `Add_point`, that code uses `AlertDialogCompat.Builder` instead of `AlertBuilder`, so the old helper apparently exposed both names. I should search the project for both names so no stray reference survives. The support-v4 and appcompat-v7 dependencies must be on the build path. They probably already are because of `AppCompatActivity`.

For tests, I want to pin down three things. First, with neither storage permission granted, `checkStoragePermission` triggers a request for `WRITE_EXTERNAL_STORAGE` with code 1. When either permission is granted, it takes the else branch. Second, the delete-one, delete-all and add-layer dialogs appear with their titles and messages, and their positive and negative buttons still run the same actions and dismiss. Third, opening the screen after choosing a layer mode on the map selects the matching default layer type.